The XML fetch over HTTP does not always release its HTTP client. If the request itself fails, the client is closed. But once a response arrives, some failures skip the final close: an unchecked exception while reading the status, getting the entity, parsing, caching the document or aborting a non-200 request. The client then stays open and holds its connections. I want the client closed on every path out of the method. Normal results must not change: a document on 200, null on other statuses or parse failures, and caching only of successful GETs.

Right now the method has two phases. First, `httpClient.execute(uriRequest)` sits in its own try. On `IOException` or `RuntimeException` it calls `IOUtils.closeQuietly(httpClient)` and rethrows. The response is then handled with no outer protection. On status 200 the entity stream is parsed, and `SAXException`, `IOException` and `ParserConfigurationException` are logged. An inner finally caches the document when it is non-null and the request is a cacheable GET, then closes the input stream. Any other status aborts the `HttpRequestBase`. Only after all this does a plain `httpClient.close()` run.

The problem is that close statement at the end. Anything unchecked thrown between execute and that line skips it. That covers `getStatusLine`, `getEntity().getContent()`, a runtime error inside `XMLTool.newDocumentForDocType`, `cacheDocument`, or the cast and `abort()`. In each case the client leaks. The special catch around execute is a partial fix for one step only.

I will drop that special catch and the trailing close. Instead, the whole sequence from execute to the end of response handling goes in one try, and the finally calls `httpClient.close()`. This gives one close site that covers every exit. I could add more catch-and-close blocks around each risky step, but that would repeat the pattern already at execute and could still miss a path. I am not using try-with-resources because the client is created earlier in the method and can be null; the early return for a null client stays as it is. The inner try/finally keeps its current job: caching the document and closing the input stream. So the stream is still closed before the client, and caching still happens only when `document` is non-null. The null-document results for non-200 status and logged parse failures stay the same.

Tests should check that the client is closed exactly once in four cases: a 200 response that parses, a non-200 response (which must also abort the request), a parse failure that returns null, and a response whose entity or parser throws a runtime exception. That exception should still reach the caller. A cacheable GET should still cache only when a document is produced.